In the authenticate-code reply handling, the local variable that holds the server's "authcode" value has an unclear, misleading name, which makes the flow hard to follow. It should be named for what it holds so readers see at once what is checked and stored.

Today the response handler reads the "authcode" payload result into a local called mScodde. It returns FAILED if that value is empty, and otherwise passes it to BestProtocolHelper.setAuthenticateCode so AuthorizeDeviceTransaction can send it back later. The name is unclear, and its "m" prefix wrongly suggests a field rather than a local, so a reader has to trace it to learn it is just the auth code. Renaming it to authCode matches the payload key and the setter it feeds.

This is a pure rename with no change in behaviour. The empty check still goes through TextUtils.isEmpty and returns FAILED, a non-empty value is still stored, and SUCCEEDED is still returned. The comment explaining that other replies leave the stored code untouched stays accurate. The same cleanup is being done on other commands with misleading parameter names. Existing tests of the success and failure paths should pass unchanged. Nothing new needs pinning down beyond confirming that an empty authcode leaves the stored code as it was.